The interstitial screen's layout, activity_interstital, is not resolved by this binding mapper. Its binding lookup belongs alongside the other activity layouts such as activity_splash, and it must keep the same tag check and error message it has today.

This mapper's switch on localizedLayoutId already covers activity layouts such as LAYOUT_ACTIVITYSPLASH. The interstitial case sits in another mapper's switch instead, next to LAYOUT_ACTIVITYMAIN. So this class cannot resolve that layout, and the split is inconsistent. I want to move the case as it is rather than rewrite it. It accepts only the exact tag "layout/activity_interstital_0" and returns a LottieOverlayBinding. Calling equals on the literal makes a non-String tag count as a mismatch rather than a cast error. Any other tag throws IllegalArgumentException, with NetworkRequestTracer.buildMessage combining the received tag and the prefix, so callers see the same message as before.

This class needs the LottieOverlayBinding import. The other mapper drops both the case and its import, so the layout ends up handled in one place. I still need to check that LAYOUT_ACTIVITYINTERSTITAL is defined for this class and that the layout id is routed here. A test should check three things: the exact tag yields a LottieOverlayBinding, a wrong tag throws IllegalArgumentException with the received value in the message, and a tag-less view still hits the existing "view must have a tag" error.